The novel category page no longer lines up with the shared application state object. It refers to click-gating, mask, delay, page-tracking, tab-position and screen-name members under names the state object does not use. Its store-type getter also declares a type different from the PageType value it returns. So the page does not build with the rest of the app. I want this page to use the shared state's current members and types, with behaviour unchanged: clicks blocked during the opening delay, single-tap back, tab restore after returning from book information, and screen views tracked once per tab.

NovelCategoryFragment leans heavily on the shared MyGlobalValue instance. It clears a flag in onCreate so taps are ignored, then waits on a delay read from appState. After that delay it sets the flag again, resets clickCount, fades the loading views, and hides them after 500 ms. It records itself as the current page. It also checks whether the previous page was BookInformation, and on that basis it either unwinds the back stack and restores the selected tab, or resets the rank tab to the -999 sentinel. The names it uses for all of this (clickEnabled, startDelay, hideMask, resetClickState, currentFragment, previousFragment, rankTabPosition, primaryView, adjustTabLayout, screenPath) no longer match the state class. The delay I need is loadingDelay, which the state class defines with a default of 300. getStoreType declares FragmentType but returns PageType.NovelCategoryStore, so its signature has to say PageType.

The cause is that the shared state object was reorganised and this fragment was not updated with it. I am only mapping each use to the member that now carries the same meaning. I am not adding fields to the state object, because that would leave two names for one piece of state and let the pages drift apart again. The mapping is: clickEnabled to loadingFlag, startDelay to loadingDelay, hideMask to hideLoadingViews, resetClickState to fadeOutView, the static currentFragment to the static readerType, previousFragment to lastReaderType, rankTabPosition to selectedTab, primaryView to contentRoot, adjustTabLayout to adjustTabPadding, and screenPath to gaScreenName. Apart from loadingDelay, I still need to confirm each target's exact type and static-ness in MyGlobalValue before I commit to it.

The easiest thing to get wrong is the meaning of loadingFlag. The name suggests "loading in progress", but I am using it exactly as clickEnabled was used: true means taps are accepted. It is false from onCreate until the delay runnable runs, false again right after the first back tap, and true just before onBackPressed fires after backDelay. If I inverted the meaning anywhere, the back button would either never work or stop guarding against double taps. I also have to keep selectedTab and selectedTabPosition separate. selectedTab is the last-tracked rank tab and holds the -999 sentinel. selectedTabPosition is what viewPager restores after returning from BookInformation. Folding them into one field would break both the restore and the dedup.

The sentinel flow has to survive intact. Outside the BookInformation path, selectedTab is set to -999 before the tabs are built. setupViewPager then calls viewPager.setCurrentItem(selectedTab) and checks for -999. On a match it sets selectedTab to 0 and calls loadPage once. The tab listener only calls loadPage when selectedTab differs from the new position, so tab 0 is not tracked twice. I am leaving backDelay, clickCount, categoryArgs, loadingView, and the fragmentManager back-stack handling as they are.

Beyond this file, other pages that still use the old names probably need the same treatment. The search page is already being moved to backDelay. The main activity and the reader code also read these members, so I want to check them for the same names before building.

A test should check four things. First, that a back tap during the initial loadingDelay window does nothing. Second, that one tap after it triggers exactly one onBackPressed, and a second tap before clickCount resets is ignored. Third, that opening the page fresh calls loadPage once for tab 0, and that switching tabs tracks each new tab once. Fourth, that returning from BookInformation restores selectedTabPosition and writes the last tracked screen name into gaScreenName.